Each settings and add-project view model forwards focus changes from bound fields to its attached view through an anonymous inline lambda. That forwarding cannot be named, inspected or tested on its own. I want each screen's focus forwarding to be a named, standalone listener, with exactly the same behaviour as today.

Today the focus-listener fields in AddProjectViewModel, CompanySettingViewModel, DateSettingViewModel, CustomSettingViewModel and ReportSettingViewModel are identical lambdas. Each one calls getView().onFocusChange(view, hasFocus) only when getView() is non-null. I plan to give each view model its own small final class, for example ProjectFocusChangeListener, that holds the view model in a public final field and does the same null check. I prefer one class per view model over a single generic forwarder. That keeps each listener class tied to its screen, and the five view models have different view types.

Creating the listener in a field initializer passes `this` before the constructor body has finished. In AddProjectViewModel the directory fields are still null at that point, so I note this in the Javadoc. It does no harm, because the listener stores the reference and calls getView() only when a focus event arrives. getView() must be reachable from the listeners' package, which probably means public; that needs a check. A test should confirm that nothing happens when no view is attached, and that an attached view receives the same View and hasFocus value. I also update a few stale comments that name the signature accessor and the Rx error and result consumers.